The loading-dialog helper in UserLoginInfo labels its arguments as a display time and an auto-dismiss flag, but the values are passed to LoadingDialog as a style and a cancelable flag. Callers and the onSubmit comment are misled. The names should describe what the values actually control.

showLoadingDialog takes an int it calls displayTime and a boolean it calls autoDismiss. It passes both straight to LoadingDialog.showLoading as the fourth and third arguments. From LoadingDialog's side these are probably a dialog style and a cancelable flag, not a timeout and an automatic close. The comment in onSubmit makes the same mistake: it reads showLoadingDialog(0, "", false) as "autoDismiss is false". What keeps the dialog up until onVerifyResult dismisses it is really that it cannot be cancelled. The code works; only the vocabulary is wrong, and it invites someone to pass a duration or expect a timed close.

I'll rename the parameters to style and cancelable and keep the argument order into LoadingDialog.showLoading unchanged. I won't add real timed-dismiss behaviour, because nothing asks for it. Java parameter names are not part of the method signature, so subclasses and callers compile and behave as before. The onSubmit comment has to change with the rename. There is no behaviour to pin down beyond confirming the submit dialog stays non-cancelable until onVerifyResult runs.